In GuideCardRunnable, the lookup of the security event row to tint copies `position` into a throwaway local named `i10` before the recycler call. The opaque name makes readers wonder whether it differs from `position`. Call sites should read plainly and intent should be obvious.

Right now the runnable walks from the activity to `activity.adapter` and then to `adapter.recycler`. It stores `position` in a local `i10` and then calls `findViewHolderForAdapterPosition(i10)`. The local is assigned once and used once, with nothing in between changing it. So it is plain noise, and its name hides the fact that it is just the adapter position. Passing `position` straight to `findViewHolderForAdapterPosition` keeps the behaviour identical and makes the call readable.

Nothing else has to move. The null check on `recycler`, the `instanceof SecurityEventViewHolder` test, and the `itemLayout` null check all stay as they are. The existing comment about off-screen rows still holds: a position with no laid-out holder gives null and is skipped. Other cleanup in the project is separate work. A test only needs to confirm that the visible row at `position` still gets tinted and that an off-screen position is left alone.